The consult chat launched from the H5 page does not work with the current IM manager. The handler ends the old session with a disconnect call and waits for a confirmation callback, and neither fits the IM login API the rest of the app uses. The fix should make the chat launch again and replace the old session properly.

Right now ConsultChatHandler fetches a fresh IM token, calls ImManager.getInstance().disconnect(), and then logs in with getRcUserId() and the new token. Its login callback overrides onConfirmed(). The IM layer is being consolidated under one ImManager, and the other entry points already follow logout() then login() with an ImLoginCallback whose success hook is onSuccess(). This handler has to match. The sibling InquiryChatHandler needs the same two edits.

I switch to logout() and not a plain disconnect. The comment says the old connection is dropped so that the login uses the new token, and the other callers rely on logout() to replace the existing session. I rename the override to onSuccess() so it actually implements the callback and the ChatInfo setup runs after login. The failure path stays as it is. A test should check that a successful login opens the chat and that a failed login does not.